The library list's items are currently shared with the queue's track entries, but whatever reads each item expects a holder's value, not a track. So the list fills with the wrong objects. It should be its own list that nothing fills, so it shows no rows. The second list's description is also wrong: it is not filter chips.

Right now `items` is just another name for `entries`, the live view of the queue's tracks. That list is used for MultiActionFunction kind 10. Its key function, SwitchCallable 22, reads each element as a holder's value. Giving it tracks hands it objects of the wrong shape. No file builds kind 10, so I shouldn't invent a source. The plain answer is a fresh, empty ArrayList that no file fills, which means the list shows no rows. I could leave it null like `filters`, but I'm not confident the kind-10 case tolerates null. That still needs a look, so an empty list is the cautious choice.

The `filters` field stays null until set, and the case shows no rows for null. Only its doc changes: it is a second list keyed by MusicTrack.id (SwitchCallable 21), not filter chips. The kind-11 item now draws an entry label instead of toString, so its comments have to say the same. A test should pin down that `items` starts empty and is no longer the same list as `entries`, and that `filters` starts null.